When a full-screen video ad finishes loading, it is shown immediately. If the load callback already runs on the UI thread, the ad is shown before its interaction listener is attached. JS then misses early playback events such as the show notification. The ad should still appear as soon as it loads, but every playback and download event should reach JS from the start.

In onFullScreenVideoAdLoad, the code stores the ad in ttFullVideoAd and right away posts showFullScreenVideoAd through mAdClass.mActivity.runOnUiThread. Only after that does it call setFullScreenVideoAdInteractionListener and setDownloadListener. runOnUiThread runs the Runnable synchronously when the caller is already on the UI thread, so the ad can start playing with no listener attached. The existing comment even admits this. The show callback, and perhaps others, are then never forwarded to JS. The fix is to keep showing on load, without waiting for onFullScreenVideoCached, but to move the runOnUiThread block to the end of the callback. That way both listeners are in place first. I prefer this over posting with a Handler, because a deferred post would only hide the ordering, while reordering removes the problem on any thread. The comment needs rewording to say the show comes after the listeners.

The reward manager has the same pattern with showRewardVideoAd, so it gets the same reordering. A test should load a full-screen or reward ad on the main looper and assert that onAdShow reaches JS.